Live-bus event keys in the local service feature are raw string literals repeated at every place that posts or observes them, such as "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" and "STANDBY_INCOME_SUCCESS". A typo on either side silently breaks the link between sender and listener. Every usage should refer to one shared, named definition of each key.

In RepairOrderCreateActivity, a successful submit shows a toast, posts "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" through postLiveBus, then finishes. The same literal is posted in three places in RepairOrderDetailViewModel. Other local-service screens hand-type their own keys: RELAX_CREATE_SUCCESS, STANDBY_OR_RECOVERY_CREATE_SUCCESS, STANDBY_INCOME_SUCCESS and INVENTORY_DATE_FILTER_CHANGE. Senders and listeners only match because the strings happen to be identical, and the compiler cannot catch a mismatch.

I'll put these keys as constants in a FeaLocalService group inside an EventBusKey object in lib_common's eventbus package, so every module already importing lib_common can reach them. I'll replace every literal at the call sites. The constant values must stay byte-identical to the current strings, including the "jaldenor_" prefix, so that any site I miss still interoperates. That means no behaviour changes, including posting order relative to finish(). I still need to grep for any leftover literals, including observers in other files. A simple test could assert each constant equals its former string.